Two tests in SplashTest end with the same four steps: press the negative button on the splash dialog, then check that no activity starts and that the splash finishes. The copies make the tests harder to read and easy to let drift apart. I want that check written once and reused, with no change to what either test verifies.

Two tests each launch a second Splash after their main scenario. The one that checks the store link opens the view intent, and the one that drops connectivity with setActiveNetworkInfo(null) first. Each then repeats the same steps by hand. It clicks AlertDialog.BUTTON_NEGATIVE on dialogOf(other), asserts that shadowOf(other).getNextStartedActivity() is null, and asserts that other.isFinishing() is true. The class already has a private static helper, assertOpensHome, for the positive path. The negative path should follow that style, so I will add a matching private static helper that takes a Splash and runs those three steps.

Both call sites then become a single call on launch(). The local variable "other" goes away because nothing else uses it. The order stays the same in the connectivity test: the network is cleared before launch() runs, so the second splash still sees no connection. The behaviour under test is unchanged. The helper must keep checking both that no activity started and that the splash is finishing, and in that order, so the tests stay exactly as strict as before. No production code needs to change.